The deposit submit handler and its screen are hard to follow because the names mislead. The activity's field called `amountText` holds the chosen payment method, not an amount. The listener has its own `amountText` that is really the counter of remaining deposit requests. So the two "amount" texts mean different things. The handler also copies its fields into locals of the same name and passes a bare `0` as the snackbar duration. I want the names to say what the views hold and the handler to read plainly, with no change in what users see.

Today `DepositEasypaisaActivity` binds `R.id.refCodeIdText` to a field named `amountText`. The `CatPick2` positive-button callback fills that field with the selected item, so it holds the payment method. `DepositSubmitClickListener` takes a second TextView, `countPoint` from the activity, and also stores it as `amountText`. `onClick` checks `activity.amountText` for the "Please choose Payment Method" message. It then compares the number parsed from its own `amountText` against 1.0 to decide whether a request may be sent. With two different views under the same name, that check reads like an amount check. It is really a check that at least one request is left.

I'll rename the activity field to `paymentMethodText` everywhere it is used: the declaration, the picker callback, the `findViewById` binding, the click listener that opens the picker, and the method check, `cat` value and reset in the submit handler. I'll rename the listener's field and constructor parameter to `requestsLeftText`. I'm choosing that name from how the code uses it, as a count gated at 1.0 or more; the counter's own update logic probably still deserves a quick look to confirm. The local shadow copies at the top of `onClick` add nothing, so they go. I'm removing the same pattern in the other listeners and in `DepositDetailsCallback` for consistency. In the login and forgot-password listeners I'm also swapping generic constructor parameter names for the field names.

Replacing the literal `0` with `Snackbar.LENGTH_LONG` keeps the same duration, because that constant is 0. A test should pin down that behavior is unchanged. With no payment method chosen, the method message shows. With an empty TRXID, the TRXID message shows. Only when the remaining-request count is at least 1 is an `AddMoneyRequest` saved, with `cat` set to the chosen method and the method text cleared afterward.